The async depth-map task checks the server load result and later reports failures by comparing the return code against a bare literal 0. That hides what "no error" means. The "no problem" case should be stated by name, so the success/failure check reads clearly and stays consistent with the other return-code cases.

Right now the background step calls http.checkLoad(chosenServer), stores the result in retCode and returns null early whenever it is nonzero. onPostExecute then walks through the known error cases, such as the "Server is very busy" alert, and ends with a catch-all that fires when retCode is still not 0. The literal 0 is the only return-code value in these spots without a name, even though the comment already treats "nonzero" as "aborts the task". I want a named constant, RETCODE_NONE, for the "no error" value and I'll use it in both comparisons. It probably sits next to the other return-code names, and I'll check how they are declared. Its value has to stay 0, and it has to match what checkLoad returns on success. Otherwise the early abort and the catch-all would misfire.

Behavior should not change. A test only needs to confirm that a success result still goes on to the download, that the busy code still shows the busy alert, and that any other nonzero code still reaches the unknown-problem alert and fallBack().